When a save is written and adding the record to the RecordStore throws, the store stays open because closing happens only on the success path. Both save paths, the main store and the numbered slot stores, should always close the store, success or failure.

Right now both save routines in SaveManager open the RecordStore, call addRecord and then closeRecordStore one after another, all inside a try that catches Exception and does nothing. If addRecord throws, for example because the store is full, control jumps to the catch, ok stays false, and the store is never closed. That leaks an open handle. Later opens of the same name may then behave oddly, since the open count never drops back. The assignment-inside-parentheses style also makes this hard to read.

I want a plain local assignment from openRecordStore, then a try around addRecord with closeRecordStore in a finally. This applies both to the fixed storeName and to the storeName plus slotNo variant. If openRecordStore itself throws, there is nothing to close, so it stays outside the try. ok is still set only after a successful add, and the outer catch keeps swallowing errors. A test should force addRecord to fail and then check that the store is closed and ok stays false.